Several modifier calls in this composable lambda go through opaque helpers: a shared fill-size constant from `c_2`, and the single-letter `a_2` entry points for the draw-with-content modifier and the graphics layer. You cannot tell what these calls do without chasing them down, and the graphics-layer call has a long run of placeholder arguments plus a bitmask that are easy to get wrong. I want these sites to use readable, named modifier APIs, with the same fill-max-size, draw-with-content and scale/alpha graphics-layer behaviour, so the UI code can be reviewed and kept up safely.

Today the constrained-layout branch starts from `androidx.compose.foundation.layout.c_2.c`, typed as a `FillElement`. Judging by the comments, it fills the available space. The overlay path wraps its modifier with `androidx.compose.ui.draw.a_2.c(modifier, rememberedValue11)`, where the remembered value is a `VisibilityTransitionEffect` used as a `Function1`. The animation path builds a graphics layer through `androidx.compose.ui.graphics.a_2.b`. It passes the scale value twice, for both axes, and the fade value third. The rest of the call is `0.0f, null, false` and the mask `131064`. None of these names says what it does, and the mask quietly decides which parameters take their defaults.

For fill I'm switching to `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and typing the local as `androidx.compose.ui.Modifier`, not `FillElement`. That matches what the other files in this change do for the same constant. I also need to check that nothing later in this lambda relies on the local being a `FillElement`. The draw call maps directly to `DrawModifierKt.drawWithContent` with the same remembered lambda. For the graphics layer I'm not writing out the full `graphicsLayer` parameter list by hand. I'm routing it through a small `ModifierInterop.graphicsLayer` helper that takes only the receiver, scaleX, scaleY and alpha. Everything else falls back to defaults, which is probably what the mask selected. I still need to confirm that the trailing explicit values (`0.0f`, `null`, `false`) match the real defaults before relying on that helper. The helper has to exist in the project, and the `c_2` import in this file may become unused.

A test should check that the overlay still fills the screen and draws its visibility effect. It should also check that during the animation scaleX equals scaleY, both taken from the scale value, and that alpha tracks the fade value.